In ShowPouActivity's click handler, the branch that opens ZzjgCricleActivity1 copies the stored "ccNoname" value into "usersname". It does this through a local variable with a meaningless name, `softhw`. That makes the handoff hard to follow. The variable should be named after what it holds, with behaviour unchanged.

In this branch the handler reads "ccNo" from SharedPrefereceHelper and stores it under "users". It then reads "ccNoname" and stores it under "usersname". After that it puts approvalAllID into the intent as "organizationalID" and starts ZzjgCricleActivity1 for result with request code 2. The second value passes through a local called `softhw`. It is unclear what that name is meant to say, and it hides the fact that this is simply the ccNo's display name being carried across. The sibling local is already called `ccNo` after its preference key, so I'll rename `softhw` to `ccNoname` to match.

This is a local rename inside one case, so nothing outside the method refers to it and nothing else needs changing. I still need to check that no other local in that method is already called `ccNoname`. The preference keys, the values stored and the intent extras stay exactly as they are. A test, if any, would only confirm that after the click "usersname" equals the stored "ccNoname" value and "users" equals "ccNo".